The GPS lookup in GPSUtil only shuts down the HTTP client's connection manager when the request succeeds. When it fails, the manager stays open and connections can pile up over repeated calls. Connections should be released on every outcome, while the error-reporting behaviour stays as it is.

Right now the method builds up the response in a StringBuilder and then calls httpClient.getConnectionManager().shutdown() before parsing the JSON. If anything throws before that point, that call is skipped. The IOException handler sets the alert flag on posicionamento's error object with "FALHA AO BUSCAR DADOS GPS" and prints the stack trace, but it never closes the manager. The existing comment even says so. Every failed lookup therefore probably leaks a connection manager.

I'll add a finally block to the try that calls shutdown on the connection manager. I'll keep the success-path call and update its comment to say shutdown happens in both places. Shutting down twice should be harmless on the old HttpClient API, but I still want to confirm that. httpClient has to be in scope for the finally block, so I need to check it is declared before the try. A test should force an IOException and check that the manager ends up shut down. It should also check that the alert fields are still set and that the method still returns normally.